In the book list that mixes books with ads, a row's tag strip sometimes shows the wrong state once rows are recycled. A row that had no tags keeps its tag area hidden even after it is reused for a book that has tags. Visibility should always match the current item.

The adapter binds a book row and fills mSingleLineTagLayout. When the tag list is empty it sets the layout to INVISIBLE. When tags exist it posts a call that sets the layout width, the background drawable and the tags, but it never makes the layout visible again. There is also an enclosing condition whose else path does nothing to the tag layout at all. Because recycled views keep their earlier state, a holder that was hidden for one item stays hidden for the next item even when that item has tags. A holder that goes down the outer else path keeps whatever visibility the last item left it with.

To fix this, every bind should set visibility explicitly. That means setting VISIBLE before the post in the tags branch, and INVISIBLE in the missing outer else. I am keeping INVISIBLE rather than GONE so the row height stays consistent with the existing empty-tags case. Leftover tags from earlier binds may also pile up inside the layout, and whether addTags clears old tags still needs a look. A test should bind a holder to an item without tags, then to an item with tags, and check that the layout is visible. It should also check that an item on the outer else path hides the layout.